When a conference-joiner SIP message comes in without the is-conference field, or with it empty, the observer crashes while parsing it. The missing or empty field should be handled quietly so the message is treated as a normal, non-conference call and the rest of the message is still read.

For a conference-joiner message, SipMessageObserver pulls several JSON fields through getJsonField: the channel id, the method, the is-conference flag and the dtmf. It passes the is-conference value straight into Integer.parseInt and compares it to 1. If getJsonField returns null or an empty string for that field, parseInt throws NumberFormatException. That aborts handling before isConference and dtmf are set. How getJsonField reports a missing key still needs a look, but guarding against both null and empty covers either case.

I'll read the field into a local and only parse it when it is non-null and non-empty. Otherwise isConference keeps its default. I won't wrap the parse in a try/catch, because an explicit check states the intent more clearly. A non-numeric value would still throw, and that edge case is left as it is.

Tests should cover the field being absent, empty, "1" and "0". Only "1" should set isConference. When the field is absent, dtmf should still be read.